Screens that talk to the backend reach the API service in several different ways. Some go through `App.ApiHolder.api`, some call `App.ApiHolder.apiService()` as a function, and some use `App.apiService` straight off the application class. Because of this the code is hard to read and hard to refactor, and any change to how the service is held has to be repeated in several places. I want every screen, including the category detail fragments, the search screen, the employee ranking screen and the friend-deposit screen, to reach the service in one consistent way. Request behaviour must stay the same.

Right now this category fragment builds every request from `App.ApiHolder.api`. That covers `getBanners("index")`, both `getNavigationByCode` calls, `searchByCode("choiceSaveMoney")` and the paged `searchGoods`. Its sibling fragments don't all agree with it. The bargain fragment and the employee ranking screen call `App.ApiHolder.apiService()` as a function. The friend-deposit screen skips the holder and uses `App.apiService`. That leaves three spellings for what is probably the same Retrofit service instance. Each spelling needs its own accessor on `App`, and anyone changing how the service is built has to keep all of them working.

I'm settling on one form, a property named `apiService` on `App.ApiHolder`, so every call site reads `App.ApiHolder.apiService.xxx(...)`. A property reads cleanly in Kotlin, and it keeps the holder object as the single owner of the service. I considered switching everyone over to `api` instead. I didn't, because it says less about what it is, and the `apiService` name already shows up in two of the existing variants. Inside `App`, the holder needs to expose `apiService` as a property. The old `api`, the `apiService()` function and any top-level `App.apiService` should probably go, so nothing drifts back. I still need to check whether other files not touched here use those accessors, because dropping them will break compilation wherever they are still used.

The arguments, callbacks and `ResponseObserver` setup stay exactly as they are. Only the receiver expression changes, so request parameters such as `ptrLayout.pageIndex`, `layout_type_selector.type`/`order`, `categoryId` and `filterValue` pass through untouched. One edge case is the property's initialisation. If `apiService` is lazily created, it has to be ready before the first fragment's `requestBanners` runs, as the old accessor presumably was. A successful full build is the main check that every caller moved over. Beyond that, a smoke test should confirm that banners, navigation, copywriters and the goods list still load on this screen and that paging still works.